After switching to the resizable window mode with the wm2 console command, the reported window mode is wrong. Outside full-screen it comes back as 1 even though resize applied mode 2. The reported mode should match the mode last applied, because the console check and the canvas layout both depend on it.

Today getRenderMode returns 3 when MathUtil2.enabled is set and ViewportBounds.window is non-null. Otherwise it returns 2 if client.hasAltMode is true, else 1. The problem is that hasAltMode does not follow the mode that BufferedRandomAccess.resize applies. The wm1/wm2 commands read this value back after SampleRates.requestUpdate, and UiRoot.resizeClientWindow lays out the canvas by it, so a stale flag breaks both. client.resized is set by resize for modes 2 and above and cleared for 0 and 1, so I'll read that flag instead. I'm reading an existing flag rather than adding new state because resized already tracks exactly what was applied. hasAltMode then has no reader, so I'm dropping the field from client. The full-screen branch stays as it is.

A test should clear ViewportBounds.window and check two cases. With client.resized true it should read back 2, and with it false it should read back 1. The test has to restore the saved flag afterwards. It should set the flag directly, since resize itself needs an AWT window. It should skip when client's statics can't be built yet.